The history adapters drop their Bluetooth printer socket, and in the recharge list also the network request queue, whenever the RecyclerView detaches from the window. Detaching can happen while the screen is still alive. These resources should be freed when the owning screen is destroyed, not on a view detach.

Right now the RechargeHistoryAdapter constructor registers an OnAttachStateChangeListener on the RecyclerView. In onViewDetachedFromWindow it calls closeSocket() and stops requestQueue. A RecyclerView detaches for reasons other than the screen going away, such as fragment view recreation or layout swaps. When it reattaches, the adapter is left holding a closed socket and a stopped queue, with nothing to reopen them, because PrinterConnectTask only runs once in the constructor. Tying cleanup to a view event was the wrong hook. The owning activity's onDestroy is the place that reflects the screen's real lifetime.

So I remove the listener and expose a package-private release() that closes the socket and stops the queue if non-null. The activity that hosts the recharge list then needs to call release() from onDestroy. I still need to check which activity that is and wire it up. The other history adapters get the same treatment through a now-visible closeSocket(). A test should confirm that detaching the list no longer closes the socket and that destroying the activity does.